The sort increase/decrease dialog still loads its goods item through the old `DataManager` helper. Other screens are moving their local database access to a single replacement helper. This dialog should use that same helper, so there is one place for DAO queries and the old helper can be retired.

Right now `queryGoodsItem` in `SortIncreaseDecreaseDialog` calls `DataManager.getInstance().loadSingleGoodsItem(goodsSort.getGid())`. It composes that call with `ApiCompose.rxIoSchedulerHelper()` and subscribes to fill in the item-dependent fields and the watcher. Other screens, such as the inventory list, the sale-out-stock screen and the label date screen, are switching from `DataManager` to `DaoHelper` in the same package. If this dialog stays on the old class, it keeps a dependency alive that the rest of the code is dropping.

The smallest fix is to swap both the import and the `getInstance()` call to `DaoHelper`. The chain and subscriber stay as they are. This only works if `DaoHelper` exposes `loadSingleGoodsItem` with the same signature and return type, so I need to check that. There is no behaviour to pin down beyond the module compiling. A quick check should confirm that the dialog still shows the loaded goods item for a given gid.